The code is full of explicit casts that the compiler no longer needs. Results of findViewById are cast to Spinner, EditText, TextView, Toolbar and SurfaceView, and typed adapter items are cast to Bukti. These casts clutter the fragment, the activities and the adapters, and they make lint report redundant casts. Remove them so the code reads cleanly. Behaviour must not change.

In HomeFragment, onCreateView casts the result of mView.findViewById to Spinner for mSpBukti and mSpBarang and to EditText for mTxtQRCode. Later, the request body reads ((Bukti)mBuktiAdapter.getItem(position)).mBukti. The findViewById casts are redundant if the project compiles against a platform and support library where findViewById is generic and infers its type from the assignment target. That is probably the case, since lint flags them, but the compile SDK is worth a quick check. The Bukti cast is redundant because BuktiAdapter extends ArrayAdapter<Bukti>, so getItem already returns Bukti. I am not suppressing the lint warning, because that would keep the noise in the code.

The same cleanup applies to the Toolbar in MainActivity, the row TextViews in BuktiAdapter and BarangAdapter, and the SurfaceView in CaptureActivity's onResume. Calls whose result is used directly, such as mView.findViewById(R.id.btnScan).setOnClickListener, never had a cast and stay as they are. With the casts gone, a wrong view type shows up at the assignment as a ClassCastException, just as it did before, so runtime behaviour is unchanged. A compile plus a manual smoke test of the spinners, the scan screen and the submit flow should confirm nothing shifted.